An ATMPClient instance whose first call is refused because the server certificate fails the CRL check must not accept that server on later calls. Every call through the same instance should refuse it until a check passes. Separately, a certificate that leaves out optional dates must still be accepted and return a filled form. Examples are a care block without dateDebutSoins, a light-work stop that has only an end date, and an empty repriseActivite. Both cases affect real users: one is a wrongly trusted server, the other a failed declaration.

In acquerirLesDroits, the proxy is built only while atmpService is null. The factory result is stored in atmpService at once. setTLS and CNAMCheckCRL.checkServerCertificate run after that assignment. When the check throws a CNAMException, the catch turns it into an error response, but atmpService is already set. On the next call the whole block, including the CRL check, is skipped, and the client talks to the refused server.

My plan is to build the proxy into a local service variable. I configure it and run the check against it, and assign it to atmpService only as the last step of the block. I could instead null atmpService in the CNAMException catch. That only covers one exception path, so any other failure between creation and the check would still leave a half-built proxy cached. Assigning after the check covers every path. The comment about when proxy setup happens also has to say that the proxy is kept only once it has passed. The SSL context is still created on each call, before this block, so retrying the check costs only a rebuild of the proxy.

The revoked-server test should use one ATMPClient across two calls and expect the "Le certificat du serveur" error both times. For the dates, I extend the happy-path test. It removes dateDebutSoins, adds an arretDeTravail entry of type "L" with only dateFin 2027-01-10, and adds an empty repriseActivite. It expects no error message and DATE_FIN_TRAVAIL_LEGER equal to "10/01/2027". Whether the date mapping already tolerates these missing fields still needs a look. Nearby null handling also needs one, such as setNomExercice being called before the null check on getCaracteristiquesNationales.